The toast's constructor and its static factory name their parameters as if they were member fields: mContext, mText, mShow_time. Those m-prefixed names are easy to mix up with the class's real fields, such as mShowTime, so readers have trouble telling arguments apart from state. The parameters should get plain, conventional names. Behaviour and the public call signature must stay the same.

Right now the private DodToast constructor takes mContext, mText and mShow_time, and MakeText takes mContext, mText and showTime. In the constructor, mShowTime = mShow_time sits beside the field assignments, and mContext is used to get the WindowManager, the inflater and the resource ids. These locals look exactly like fields. That misleads anyone reading the code, and it invites a later bug where a field gets declared with the same name and silently shadowed. I'm renaming them to context, text and showTime. Java call sites bind by position, not by parameter name, so the MakeText signature stays source- and binary-compatible for callers.

The only hazard is missing a use inside the body, so every reference has to move together: the mShowTime assignment, getSystemService, LayoutInflater.from, both ResourceUtils lookups, setText, and the constructor call in MakeText. With the new names, showTime no longer collides with mShowTime, because the field keeps its prefix. The same cleanup is happening in the listener interface, the API facade and the user manager, so this is a naming pass across the project. No behaviour test is needed beyond the code compiling and the toast still showing the passed text.